Several GameScreen fields have names that say nothing about what they hold, and this makes the menu and cutscene code in JurassicApp hard to follow. The localized "Select" softkey text is stored in a field called counter2. The cutscene overlay images and their per-picture x and y offsets are stored in graphics2, actors and actionQueue. Some comments still refer to a dirX value that no longer matches the field the code sets. I want these fields and comments named for what they actually are. Behaviour must not change: menus, languages and the three cutscenes should work exactly as they do now.

In JurassicApp, gameCanvas.counter2 holds the localized select softkey text. The language switch assigns it "Select ", "Auswahl", "Seleziona", "Kiezen", "Sélectionner" or "Selecc. ". The big confirm condition compares savedLabel against it for screens up to 5 and for screen 11. So it is a label like okLabel or nextLabel and has nothing to do with counting. The cutscene code builds gameCanvas.graphics2 as an Image array and builds actors and actionQueue as int arrays of the same length. Each script then writes horizontal offsets into actors and vertical offsets into actionQueue. The canvas comment already calls these overlay images shifted by the entries at each index. The names hide all of this.

The problem is naming only. The code works, but "actors" and "actionQueue" suggest gameplay state, and a reader goes looking for entity logic that isn't there. Case 1 makes this clear: slot 0 and slot 1 share one image, and their actors values are kept 176 apart so the background scrolls. Those values are clearly x positions. Case 2 fixes actors[1] at -64 and slides actionQueue down over time, so those are y positions. I'll rename them to selectLabel, pictures, pictureX and pictureY. These names fit the field list in GameScreen, which already uses the xxxLabel pattern for the other softkeys. They also fit the drawing code, which treats the image array as a set of pictures in a 120x64 area.

I considered adding a small holder class for each picture instead of three parallel arrays. That would change allocation in each cutscene case and the draw loop in GameScreen. It would also add objects on a MIDP target for no functional gain. A straight rename keeps the parallel-array layout the comments already describe and keeps the risk near zero.

All the renames need to land together across both files. In GameScreen that means the field declaration with its "Select " default, the overlay declaration, the bottom-bar check that suppresses the bar while the image array is non-null, and the overlay draw block. In JurassicApp that means every cutscene case, the per-frame updates, and the final cleanup that nulls each entry and then the array. The clear of the labels before the language switch is also included. The comments that mention dirX really mean drawMode, since the code sets gameCanvas.drawMode to 1 at frame 272 and back to 0 at the end. Those comments should say drawMode. The GameScreen comment about the bitmap banner is currently in German, so I'll make it English while I'm there.

The cleanup path needs care. After the cutscene loop, the code nulls every picture and then the array itself. The canvas relies on that null to bring the bottom bar back. So the rename must not leave any reference to the old name that would fail to compile. It must also not leave a second field that would stay non-null. The draw loop's comment says the offset arrays need at least as many entries as the image array, and that stays true because each case allocates all three with the same length.

For testing, it should be enough that the project compiles with no references left to the old names. Then I'd check by hand that in each language the select softkey still confirms on the main menus and on screen 11. I'd also play all three cutscenes and confirm they scroll as before: the car scene background wraps, and the helicopter and fall scene pictures move. The bottom bar should come back after a cutscene is skipped partway through.